A primary care provider record that has an effective date but no termination date is open ended, yet the profile PCP screen treats it as an error. In the first spot the filter throws before any text is set, and in the second it falls through to "Not Selected". Such PCPs should count as active so members see their current provider.

Both places that filter PCPs for the active one call Helper.getActiveStatus with it.effectiveDate!! and it.terminationDate!!. A PCP with a null terminationDate makes the second assertion throw. In the first filter that happens before any text is set. In the second, inside the response handling for membersPcp[0].pcps, the catch turns it into "Not Selected" even though the provider is current. A missing termination date in the data means "no end", so the fix is to supply a far-future date, "9999-12-31", when terminationDate is null. That keeps getActiveStatus's signature and its date comparison untouched. Making terminationDate nullable inside Helper would touch other callers, which I'd still need to check. The sentinel assumes getActiveStatus parses the yyyy-MM-dd form, and that needs a look.

effectiveDate stays asserted non-null, so a PCP without it still throws as before. I'll update both comments to say that. The existing fallback to the first listed PCP when none is active stays as it is. Tests should show that a PCP with a past effective date and a null termination date is picked as active in both paths. They should also confirm that a PCP with a past termination date is still filtered out.